Several things in the element-marking web view misbehave. After toggling no-image mode, the button's highlight colour always resets to "off", whatever the actual state. The script/item picker only lists items of type 0, but picking an entry edits the wrong item whenever other item types come earlier in the list. Moving selection to a parent element sometimes writes the wrong selector form. Picking an element that cannot be marked shows the warning but carries on anyway. Closing the view leaks the WebView. Each of these should behave correctly.

In the no-picture click handler, the if/else already sets the text colour of mBtNopic to match the state, but a stray unconditional call with false follows it, so the button always looks off. I only need to drop that trailing call. In showItemSelect, the list given to DiaTools.redio_mini holds only type 0 items, yet the callback stores nCurid straight into nCutItem, which is then used as a position in nItem.items. Any item of another type before a type 0 item shifts the mapping. I'll collect the original index of each offered item in a parallel list while building the menu, then map the chosen position back through it. A negative nCurid means cancel, and I pass it through unchanged so the existing cancel path still ends the editing session. I look up the index with indexOf on the item, which probably gives the right index because items are separate objects. If two entries could be equal, tracking a counter would be more robust.

In both parent-navigation handlers, dia.tobj is moved to tobj.patent and the text is built from tobj.patent.text or tobj.patent.a. The null test, though, still checks tobj.a, the child's field. So when the child and parent differ, we emit .i(...) for a parent that has an a, or .json(...) with a null value. The test must be on tobj.patent.a. In the branch that warns "当前元素无法标记" and dismisses the dialog, execution falls through to the later code with no usable value. A return right after the dismiss stops that.

On teardown, mWeb is stopped, its timers paused and its children removed, and then it is only set to null. It stays attached to the webFrame container and is never destroyed. I'll remove it from webFrame, call resumeTimers (timers are shared across WebViews, so leaving them paused could stall others), then destroy it before nulling. Tests should cover picking the nth type 0 item with mixed types ahead of it, cancelling the picker, selecting a parent whose a differs from the child's, and repeated open and close of the view.